The approval list composable in pk0.listContent calls the composer through one-letter methods: S, Q, p and r. The code is hard to read and hard to check for balanced groups, because you cannot tell which call opens a group and which closes one. Replace them with descriptive names that match the rest of the UI code, and keep the behaviour exactly as it is today.

listContent opens a restart group with S(-1150379412) and lays out a column. It then opens a replace group with Q, using one of two keys depending on whether items is empty. Only the empty branch emits the "Er wacht niets op een controle." text. After that it calls p(false). For each item it emits a movable group containing the two buttons, closed with p(true) and endMovableGroup. It finishes with p(true) and r(), which returns the RestartScope, and sets its updateBlock to ComposeLambda kind 4. With these cryptic names nobody can quickly confirm that every start has a matching end. The mapping is S to startRestartGroup, Q to startReplaceGroup, p to end and r to endRestartGroup, and other composables in the project are moving to the same vocabulary at the same time.

I am only renaming call sites. Group keys, call order and the boolean passed to end stay the same, so the pairing of replace, movable and restart groups is unchanged. I am not restructuring the empty-list branch or merging the two replace keys, because that would change group identity. The Composer class has to expose these names, and other callers of the old names probably need updating as well. A test should compose the list as empty and as non-empty, add and remove items, and check that rows keep their state and that recomposition through the restart scope still works.